Searching the rocks handbook lists a rock twice when the query appears in both its name and its type. Rocks that match only on type are tacked on after the name matches instead of sitting in table order. Type matching also hits the "&nbsp;" padding that is shown before the type, so a query like "n" matches every rock. Each matching rock should appear once, in table order, and type matching should use only the visible type text. The minerals handbook search has the same duplication.

Right now onQueryTextChange lowercases the query and builds an ArrayList in two passes. The first pass adds every row whose name from rocknamecombimelist contains the text. The second adds every row whose type from typecombimelist contains it. A rock that matches both is added twice, and the results come grouped by pass instead of in table order. The type strings carry "&nbsp;" entities for display, and the letters of "nbsp" get matched too. So "n", "b", "s" or "p" match every rock, including Schist, whose type "Metamorphic (foliated)" has no "n" at all.

The comment says the three lists are parallel by index, so the row index already identifies a rock. I'll key the results by i in a TreeMap. A second match for the same row just replaces its own entry with an equal model. The map's values then come out in ascending index order, which is table order. I could instead keep the list and check contains() before adding, but that depends on how the model defines equals and still leaves rows grouped by pass. For the type check I'll strip "&nbsp;" before lowercasing, while the model still gets the original type string so the card looks the same. CustomAdapterRocks takes a list, so I'll wrap the values in a new ArrayList. Each keystroke still builds a fresh adapter.

The same TreeMap approach belongs in HandbookofMineralogyActivity, whose many column passes duplicate rows the same way. Tests should pin down several cases. Null and empty queries should list all rocks in order. "n" should return every rock except Schist. The existing "stone", "Metamorphic" and "plutonic" cases should still pass. For minerals, "clin" and "il" should give each matching row once, in table order.